StoreCompanyQualityInfoDTO is now meant to live under the front-facing storecompany DTO package, and the old location is no longer the one to use. This file still imports it from the old package. It should resolve the class from its current home so the module compiles against the updated API.

Right now this file imports StoreCompanyQualityInfoDTO from com.garneno.zhcai.user.storecompany.dto, next to the query DTOs such as StoreCompanyQry and StoreCompanyReceiveQry. The quality-info DTO belongs under com.garneno.zhcai.user.front.storecompany.dto, and the service implementation and the Dubbo API implementation are being pointed there in the same pass. If this file keeps the old path, it probably fails to compile, or it ends up with a different type than its callers. The only change needed here is the import. The simple name stays the same, so no code that uses the class has to be touched.

I am not adding a wildcard import, and I am not reordering or reorganizing the import block. The other Qry imports stay in the old package because only this DTO is moving. I still need to check that the class in the front package has the same fields, and that no other file imports the old path. If one does, it needs the same fix. A compile of the module, plus any existing test that maps quality info, is the check that matters. It should show that the type resolves and the field mapping behaves as it did.